After a rotation or any other configuration change, the "my activities" screen's restored tabs lose their title. The "全部" tab then loads the wrong list or nothing. A fragment the system rebuilds itself should come back showing the same list it showed before.

Right now MyActionFragment has only a constructor that takes the title and stores it in a field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. There isn't one, so recreation either fails or, if it gets past that, leaves the title unset. Since the title chooses the status used for loading, the restored tab requests the wrong data. The usual fix is the standard one: add an empty public constructor, have the title constructor also put the title into an arguments Bundle, and have initData read it back from getArguments(). I'm keeping the title constructor so existing callers don't have to change, rather than switching everyone to a factory method.

The sibling fragments need the same treatment, because they take their title, type or siteId in the same way. Where one builds its adapter inside the constructor, initData has to create the adapter if it is null. initData now relies on the arguments being present, which is fine because every construction path goes through the title constructor or through a restore that carries the saved arguments. For the test, I'll build MyActionActivity, recreate it, and check that the first MyActionFragment's recycler contains the expected activity name.